When a customer price is updated, its state and default flag are silently reset: every edit re-enables the price and clears its default status. Editing a price should leave those two fields as they were. Also, setting the default on a price id that does not exist fails with an unclear error. It should return a clear "not found" message instead.

The update method copies the request into a new CustomerPrice. It then forces state to 1 and isDefault to 0 before calling updateById. So an ordinary edit re-enables a disabled price and drops its default flag, which makes the separate set-default operation pointless after any edit. I'll set both fields to null instead of hard-coded values. updateById probably skips null columns, which would keep the stored values. I still need to confirm the persistence layer's null-update strategy. I also have to check whether SmBeanUtils copied state or isDefault from the request, since nulling them overrides whatever the request held. That is the intent here, because those fields have their own operations.

In setDefault, getById(id).getEnterpriseId() throws a NullPointerException when the id is missing. The surrounding catch then turns that into a vague error. I'll fetch the record first and return "customer price not found: " plus the id before taking the lock. Tests should check two things. An update should leave state and isDefault unchanged in storage. A set-default call on an unknown id should return the not-found message and never reach setDefault.